The test helper that simulates a fresh app process leaves state behind from earlier tests. The stored profile and the cached ads survive in memory. A test of a later start in a new process then runs against stale data. The open-screen ad and its skip countdown cannot be checked reliably. Each simulated process should begin with nothing loaded.

Right now AppStart.newProcess resets OnlineTimer, clears ActivityStack's activities and adds the sdcard external dir. ProfileStore.profileLiveData is not touched, and neither are the AdEntityCache and AdVideoCache singletons. Under Robolectric, all tests share one JVM, so these objects outlive a "process". A later start then finds a profile and cached ad entities or videos already in memory, which a real cold start would not have. I want a test where the user returns later and sees the open-screen ad with its "| 跳过" countdown. That test depends on the caches starting empty so the ad flow actually runs.

The cache singletons expose a settable instance, so I can null them out. LiveData has no public way to go back to "never set": calling setValue(null) would still bump the version and deliver null to observers. So I reflect on LiveData's private NOT_SET, mData and mVersion and restore mVersion to -1. That breaks if the androidx internals change, which is a risk I accept. The new test should check that the ad shows, that the countdown text changes, that no page starts before skip is pressed, that skip leads to MainActivity and finishes the splash, and that a pu_OpenAppAd_show report is sent.